The settings activity, aktivity_beallitasok, passes raw hex literals where it means black and transparent colours: 0xFF000000 for the status bar and 0x00000000 for the drawer scrim, with a Hungarian comment to explain the second. This makes the code harder to read and review. Across the app, such magic numbers should become the named platform constants, and the screen should look exactly the same as before.

In onCreate, on Lollipop and later, the activity sets the window status bar to 0xFF000000. It also calls setScrimColor(0x00000000) on the DrawerLayout, with a "TRANSZPARENS" comment to say what the value means. These are exactly the values of Color.BLACK and Color.TRANSPARENT, so I can swap in the named constants with no change in behaviour. The comment then becomes redundant, and I drop it. That needs an import of android.graphics.Color. The file already imports Paint and PorterDuff from that package but not Color.

I leave the 0xb0000000 and 0x90000000 colour filters on the navigation view and header as they are. They are partial-alpha multiply tints with no named constant, and their inline percentage comments already explain them. The same cleanup is going into other classes: the ad-consent screen's setBackgroundColor(0) calls and its getSharedPreferences mode argument, and the notification channel importance values. So this file is one part of a consistent pass. No behaviour changes, so there is no new test to write. A quick check that the status bar stays black and the drawer opens without dimming the content is enough.